Screens hop to the main thread through a mix of small scheduler wrappers with different names and packages, such as RxSchedulers, UiSchedulers, AppSchedulers and MainSchedulers. That makes the code harder to follow and keep consistent. Every screen, including the search screen, should use the one standard RxAndroid main-thread scheduler.

In the search activity, mViewModel.resultsSubject is hidden and then observed on RxSchedulers.mainThread() before the doOnNext hides the list on an empty result. The doOnNext touches views, so it must run on the main thread. That guarantee is supposed to come from a local wrapper, and other screens each use their own one, such as scheduling.RxSchedulers, schedulers.UiSchedulers, scheduler.AppSchedulers and schedulers.MainSchedulers.main(). I'll switch this call to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and swap the import. The other fragments and dialogs get the same edit.

I am calling RxAndroid directly rather than picking one wrapper to keep. Choosing a survivor would still leave an extra layer, and the library scheduler is what these wrappers are probably built on anyway. I still need to check that none of them adds behaviour, for example test hooks, before treating them as equivalent. After every call site moves, I'll search for any wrapper still in use before deleting one. A test should confirm the empty-result branch still hides the list.